The settings classes name their SourMap parameter `Map`, with a capital letter. This breaks Java naming conventions, is easily mistaken for the `java.util.Map` type, and makes the constructors and save hooks harder to read. The wanted outcome is conventional lowercase parameter names, with behaviour unchanged.

In SeriesSettings, both the constructor and `onSave` take a `SourMap` parameter named `Map`. The constructor reads the series length from preferences first. When `Map` is null it uses that value. Otherwise it asks `Map.getInt` for the series-length key and falls back to the preference value. `onSave` passes `Map` to the superclass and then puts `bestOf` under the same key. The capitalised name reads like a type, and `java.util.Map` is a familiar one, so the calls look like static calls.

I'll rename the parameter to `map` everywhere it appears. This is purely a rename, so the null check, the fallback order and the saved key all stay exactly as they are. The same fix is needed in the abstract `Settings` constructor and in `PointsSettings`, so the whole hierarchy reads the same way. Other subclasses or overrides of `onSave` probably use the same name and still need a look. No new tests are needed: existing round-trip save/restore tests should keep passing unchanged.